The unit holder accessor that converter fragments use is still called `getUnit()`, and that name no longer fits the unit-holder API. DecimalOpJ and its sibling fragments (DecimalOpS, DecimalOpP, DecimalOpB, DecimalOpE, SubtractOperation) still call the old name, so they fall out of step with the rest of the project. The fragments should use the accessor's current name, and conversions and unit-fallback behaviour must stay exactly as they are now.

In DecimalOpJ, `toTargetValue` and `toSourceValue` each read `getSourceUnit().getUnit()` and `getTargetUnit().getUnit()`. They test both values with `instanceof Unit`, cast them to `Unit`, and pass them to `UnitConverter.convert`. The source check runs first. If it fails, the method calls `onSourceUnitChanged(getFallbackUnit())` and returns null. A bad target gets the same treatment through `onTargetUnitChanged`. So with two bad units it takes two calls before both are reset, as the comment says. The need is purely a rename: the accessor is now `getUnitOfMeasure()`, and every call site has to follow.

I do a one-for-one substitution in every place the accessor appears, the `instanceof` checks as well as the casts. I keep the check order, the argument order (source to target in `toTargetValue`, reversed in `toSourceValue`), the null returns and the fallback calls unchanged. I considered caching each unit in a local variable before testing it, but that would mix a behaviour-neutral cleanup into a rename, so I leave it out. The sibling fragments need the same edit. I still need to check that the holder type now declares `getUnitOfMeasure()` and that no caller is left using `getUnit()`. Tests should confirm that conversions give the same values in both directions. They should also confirm that a mismatched source unit triggers only the source fallback and returns null, and that a mismatched target is reset on a later call.